The CREATE_MOVE_TASK job in the INVENTORY area has no end-to-end test. Nothing checks the full flow of picking goods off one locator, choosing a target locator and creating the move task. Regressions in this inventory flow could ship unnoticed. Coverage is wanted like the other job flows in this test class already have.

This test class already drives job flows through a `device` helper. It starts the app, opens a job by area and code, scans into fields, clicks views by id, waits for activities and toasts, and asserts on text. Move-task creation has no such test. I want one scenario that walks the whole path. It opens CREATE_MOVE_TASK in CreateMoveTaskTodoActivity and scans source locator A-01-01, which should lead to CreateMoveTaskOffActivity. There it scans barcode 6900000000011 and expects "Blue T-shirt" in the texts. Confirming with layout_right returns to the todo screen, where tv_num should read "20". Then it moves on to CreateMoveTaskOnActivity, scans A-01-02, checks that the locator is echoed, confirms, and accepts the dialog with tv_positive.

The test must pin down three things. The toast "Move task created" appears. The on-activity finishes. tv_num resets to "0" on the todo screen. That last check proves the pending list clears after creation. The quantity 20 and the product name depend on fixture data behind the device helper, which I still need to confirm holds these values for locator A-01-01. I'm following the existing submit test's pattern of waitUntil on the toast plus isFinishing, and not inventing new helpers.